The clipboard item binding resolves its icon and sets its text through in-house helpers, ContextDrawables and TextBindingAdapter, instead of the standard AndroidX APIs. It should use the AndroidX equivalents, as the other binding classes are being moved to, so all bindings follow one approach.

Right now, when either of the first two dirty flag bits is set (mask 0x3), ClipboardItemBinding5Impl sets the icon drawable on ivIcon and the clipboard content on contentText. The drawable comes from ContextDrawables.getDrawable, called with ivIcon's own context and iconResId. The text goes through TextBindingAdapter.setText. Both helpers are in-house wrappers. Several sibling bindings (clipboard, checklist, font and language items) import the same helpers, sometimes under other package paths. Moving everything to AppCompatResources.getDrawable and TextViewBindingAdapter.setText gives one consistent source.

The edit is small. I swap the two imports and change the two call sites. The context, the resource id and the dirty-flag logic stay as they are. What a test should check: ivIcon gets the drawable for iconResId, and contentText shows clipboardContent, null included. I'm not sure the old TextBindingAdapter did exactly what the AndroidX adapter does, so that needs a check. Once no binding uses the old helpers, they can probably be removed.